Code across the document view models and the physically-signed upload reaches shared SDK utilities through several different entry points: getInstance with getContext, getUtils, and getStringResourceProvider. Move these callers onto the single SignUtils2 instance so context and resource-string lookups have one consistent access path.

In PhysicalSignedUpload, the fallback name for the upload is used when the request-based name is null. That fallback comes from SignUtils.getInstance().getContext().getString on upload_physically_signed_signer_document. Other view models get the same kind of helper through SignUtils.getUtils() or SignUtils.getStringResourceProvider(). I want one accessor, so this file imports SignUtils2 and resolves the string through SignUtils2.getInstance().applicationContext. Using the application context rather than an activity context should be fine for a plain string lookup. The null fallback and the surrounding upload logic stay as they are, including the main-thread LiveData assignment.

The sibling files change together: DocumentViewModel3, DocumentViewModel4 and FetchDetailsCoroutine all switch to SignUtils2.getInstance().getResourceString, and DocumentViewModel2 switches to a bare SignUtils2.getInstance(). SignUtils2 probably has to expose both applicationContext and getResourceString, and be initialised before these run, and I still need to check that. A test should confirm that a null request name still yields the localized fallback string.